The easing mapper classes use opaque parameter names: `i` for the mode selector and `f` for the input passed to `interpolate`. Readers have to trace callers to learn what these values mean. Give them descriptive names across the mappers so the code reads clearly, with behaviour unchanged.

PointCurveMapper takes a CoolDesignPage and an int `i` in its constructor and stores it in `mode`. Its `interpolate(float f)` switches on `mode`: case 0 calls `curve.easeOutCubic(f)`, and every other value falls to `easeInCubic(f)`. The names `i` and `f` say nothing. The field is already called `mode`, so the constructor parameter should match it. The float is the fraction handed to the interpolator, so I'm calling it `fraction`. Sibling mappers such as ReverseDualMapper, ForwardCurveMapper and ReverseCurveMapper get the same renames so the whole family reads alike.

This is a rename only. The switch, the default branch that catches every non-zero mode, and the curve methods each branch calls all stay as they are. The class itself and its public fields keep their names, so callers are unaffected. Any existing tests should keep passing. A useful test would pin mode 0 to `easeOutCubic` and another value, such as 1, to `easeInCubic` for the same fraction.